ReorderPdfJob, like the other coroutine tasks, implements the two-argument function interface G5.e_2 through a method named e. That interface has an unclear meaning. The job should be usable wherever the standard Kotlin two-argument function type is expected, so it can be handed to coroutine launchers and callers directly. Its behaviour must stay the same.

Right now ReorderPdfJob extends y5.i_2 and implements G5.e_2. The job enters through e(o, o1), which builds a copy bound to the continuation via m((R5.u_2) o, (w5.c_2) o1), runs it with s5.n_2.a and returns unit. G5.e_2 is probably just a renamed Function2, but that is unclear. I am moving the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke, while keeping the body unchanged. I use Object generics instead of specific types because the casts inside already handle the typing. Giving the class a narrower signature would break the override.

The other task classes get the same treatment so that they stay consistent: AddCountTask, ClearCacheTask, PutBitmapTask, AddThumbnailLambda and the rest. Any caller that still calls .e(...) on these jobs, or casts them to G5.e_2, still needs a look. A test should pass the job to code that expects a Function2, call invoke with a scope and a continuation, and check that it runs the body and returns unit.